The fields `frameW` and `frameH` in `Unit` are named as if they held a frame's width and height. The values read from `Info.frameSizes` at `frame` and `frame + 1` are really the start and end of that frame's run of parts. The wrong names show up in the comment and in the array that `getRenderInfo` hands to the renderer. Anyone reading the code or writing a renderer is likely to treat those two numbers as pixel sizes. I want the fields and that comment to say what the values mean. Behaviour must stay exactly as it is.

Today `Unit` looks up a frame index and its tick count from `Info.frameData`, with four entries per step starting at `stepIndex << 2`. It does this in the step-advance path and again in the action-setup method. Both places then read `Info.frameSizes[unitId][frame]` and `[frame + 1]` into `frameW` and `frameH`. `getRenderInfo` puts those two values in the second and third slots of its result, after `unitId`. The comment claims they are width and height. I'm taking it that they are a start/end pair into the frame's parts, so the fields should read that way.

I'm only renaming. I'll call them `partStart` and `partEnd` and rewrite the comment to match. One alternative would be to drop the fields and read `frameSizes` inside `getRenderInfo`, but then every render call repeats the lookup, and the cached values are set next to `frame` in both places already. Another would be to change the order or shape of the render array, but that would break whatever consumes it, and that code probably uses indices 1 and 2 positionally. The slots stay in the same positions, so callers don't need to change. Both assignment sites have to be renamed together so the two paths stay consistent.

Other classes are getting the same clean-up of misleading names, such as `Oneal`, `Npc`, `Effect`, `Mission` and `Item`, so this fits the wider effort. A subclass might refer to `frameW`/`frameH` directly. They are private here, so that should already fail to compile, but I'll grep to be sure. A test should set up an action on a unit and check that `getRenderInfo` returns the same two `frameSizes` values, in the same slots, as before. It should also check that the position offsets still apply on every call.